KeyboardPanelController announces each keyboard or panel switch by sending a KeyboardPanelChangeEvent through EventBus. It does this with calls whose names, a() and d(), are unclear. Nobody reading the controller can tell which bus the event reaches or what the call does. The app is moving its event sending to the standard default-bus accessor and post call. This controller should read the same way. Subscribers must keep getting exactly the same KeyboardPanelChangeEvent at exactly the same moments. That includes the current rule that no event goes out when there is no edit text.

The controller has eight places that end a panel transition by sending a new KeyboardPanelChangeEvent through EventBus.a().d(...). They cover the text-keyboard path, the gift panel, the more/emoji-style panels, the chat-agent popup (which also sends TrackChatAgentPopupShow on every call), the two branches that hide maleMsgView, and the hide path. Their names do not say what they do. Other classes are switching their sends to EventBus.getDefault().post(...). Some of those, such as AbsBaseAllEditDatasActivity, fully qualify de.greenrobot.event.EventBus. This controller should match them, so a reader can follow the event to its subscribers.

I am only swapping the accessor and the method. I am not moving any send or changing its conditions. The spot that carries the most risk is the hide path. There the send sits inside a try block, after setAdjustResize(), and the catch swallows any Exception. If an earlier step throws, no event is sent, and that must stay true. The comment about the placeholder step matters too. The event still goes out when that step is skipped, and still does not when there is no edit text. Before I commit, I need to check the EventBus import in this file. getDefault() must return the same instance that a() does, and post must deliver the way d() does. Otherwise subscribers registered on the default bus would stop or start getting events. I am reasonably sure they match, but that needs a look.

Other call sites across the project still need the same treatment. I should not assume they are all done. A search for remaining .a() or .d( uses on EventBus is worthwhile. A test should register a subscriber on the default bus. It should check that each panel switch delivers exactly one KeyboardPanelChangeEvent, that the popup path also fires its track event, and that nothing is delivered when there is no edit text.